The designations screen, like the other staff screens, compares dialog replies against a bare literal 1. It also passes a bare 1 as the input type of the add and edit name dialogs. A reader cannot tell what that 1 means without opening the dialog helper. Each screen carries the same unexplained number, so the meaning can drift between them. The callbacks should state plainly that they act only on a confirmed reply, and the name fields should state plainly that they take ordinary text. Behaviour must stay the same.

Today the designations activity talks to AppUtils dialogs in four places. There is the multi-delete confirmation from the action_delete menu item, the add dialog behind the fab, the edit dialog reached from a list item, and the single-row delete confirmation. Every Handler.Callback checks message.what == 1 before it acts. The two showInputDialog calls also pass a bare 1 as their input-type argument. The comment next to the multi-delete check repeats "what == 1", so the number is the only clue that this is the confirm reply.

The cause is not a bug but opacity. The literal 1 does two unrelated jobs here. In the callbacks it is the confirm reply code. In the showInputDialog argument it is an Android input type. Reading both as "1" hides that they mean different things. Other screens seem to have the same problem: the staff attendance screens and the staff add/view screen use bare 1s for confirmation and bare request codes like 1006, 1003 and 1002. So the cleanup should probably cover them in the same pass.

For the reply code I want one named value in the shared AppConstants class, ALERT_OK, and every callback compares against it. I do not want a private constant in each activity, because the value is set by AppUtils' dialog helpers and all callers have to agree with them. The constant must equal whatever the helpers actually send on confirm. That is presumably 1, but I still need to check the dialog helpers and make sure they send the same constant, or at least the same value. For the input type, the framework already names the value: InputType.TYPE_CLASS_TEXT is 1. So I import android.text.InputType and use it rather than inventing an app constant. That keeps the keyboard behaviour of the name fields the same.

The logic around the checks does not change. The empty-name early return stays. The edit path still reads the old name before updating. The single-row delete still removes the row only when model.delete reports a positive count. The multi-delete still relies on selectedItems staying unchanged until onPostExecute. The comment on the menu delete should name ALERT_OK instead of "what == 1" so the text matches the code.

There is one edge case. AddViewStaff's image-source dialog also checks msg.what == 0 and msg.what == 1. That looks like a choice index, not a confirm reply, so those checks should stay bare or get their own meaning. They should not be mapped to ALERT_OK blindly. The same goes for the attendance status values: absent and leave belong on StaffAttendances as named flags, not in AppConstants.

Since behaviour must not change, a test should check two things. First, that AppConstants.ALERT_OK equals the code the confirm and input dialogs send when the user confirms. Second, that sending that code to the designation callbacks still adds, renames or deletes as before, while any other code leaves the list and the model alone. A quick check that the name field still opens a plain text keyboard covers the input-type swap.